Double-clicking an .ecnc file does not open OblaDex with that file, at least when the install path contains spaces. The registered open command wraps the executable path and %1 in one pair of quotes. Windows then reads it as a single token. The command should quote the program path and the file argument separately.

Right now commandPath is built as a quote, then m_MyPath, a space and %1, then a closing quote. That string goes to REG ADD as the /d value for HKCR\progID\shell\open\command. What ends up in the registry is probably the whole thing inside one pair of quotes. The shell then treats the executable path and %1 as one program name, which fails. A path with spaces in either the executable or the opened file also breaks. What I want stored is "path" "%1", with each part quoted on its own.

The catch is that exec hands the argument array to REG on a Windows command line. Bare inner quotes there would probably split the /d value or get stripped. So I keep an outer pair of quotes so REG sees one argument, and escape each inner quote as \". The DefaultIcon line passes iconPath unquoted, and I leave it alone. A test should read the command value back from the registry and check that it is exactly "path" "%1", with m_MyPath containing spaces.